The lessons screen's code for the completion percentage uses variable names like totalBandScore and totalBandScoreInt, so it reads as a band-score calculation copied from elsewhere. Anyone maintaining it is misled about what the value means. The names should say that this is the share of lessons completed and the label and progress bar showing it. Behaviour and the displayed number should stay exactly the same.

Right now the fragment reads "lessons_score" from the "MainScores" preferences, defaulting to 0. It computes lessons * 100 / 18 into totalBandScoreInt, appends "%" into totalBandScore, puts that on textViewLessonsTotalPercText, and hands both to ProgressBarDrawer.setProgressBarDrawable with progressBarLessonsTotal. Nothing here is a band score. The misleading names probably came from copying similar code. I'll rename them to percCompleted, percString, percText and progressBar so each name says what the thing holds.

This is a pure rename, so the arithmetic stays untouched. The truncating integer division still gives 27% for 5 lessons and 100 for 18. The preference key, view IDs and the call order into ProgressBarDrawer stay the same too. I'm not changing the hard-coded 18 divisor or pulling it out into a constant. The comment already ties it to the number of styleLessonButton calls, and MainFragment uses its own 18 as well. Reworking that would go beyond a naming cleanup. The same naming tidy-up fits BandDescriptorsFragment, TasksFragment and MainFragment, where names like vocPer, string and awl_percent are equally unclear. Because behaviour doesn't change, any existing test of the lessons percentage should pass as is. A useful check is that 0, 5 and 18 lessons show 0%, 27% and 100%.